On the contact screen, support cards that are still disabled, like the Facebook card before its link loads, fade in to full opacity on entry. They look clickable while they are not. A disabled card should settle at its dimmed look. When it becomes enabled, it should brighten smoothly instead of jumping.

animateSupportCard always animates alpha to 1f, along with translationY and a start delay, no matter whether the card is enabled. So a card that is disabled while its data is loading ends fully opaque after the entrance, which hides its dimmed state. The fix is to pick the target from view.isEnabled(): 1f when enabled, 0.5f when not. When the model arrives, the Facebook handler currently calls setAlpha(1f). That can fight with an entrance animation still running: the running alpha animation keeps writing the property every frame and drives it to its own target, so the card can land back at 0.5.

Starting a new animate() on the same view replaces the running alpha animation. I reset setStartDelay(0) because the ViewPropertyAnimator keeps the entrance delay, and I don't want the brighten to wait. Tests should check that a disabled card ends at 0.5, an enabled one at 1, and that enabling mid-entrance ends at 1. The other cards that get enabled later probably need the same treatment, which still needs a look.